Several Robolectric tests open a feature screen through a websummit.com deep link in the same way. Each one builds a VIEW intent for the link, starts HomeActivity with it, and waits for Home to launch the expected activity. Perks, a company profile and probably others repeat this block nearly word for word. When the routing through Home changes, every copy must be updated. Tests should state which link path and target screen they expect, and the mechanics should live in one place.

PerksFromLinkTest currently takes the application from RuntimeEnvironment and logs in against the stub server. It then builds an ACTION_VIEW intent for the perks URL pinned to the app's package, sets up HomeActivity with it, and polls LoggedIn.await until shadowOf(home).nextStartedActivity reports OfferingsActivity. CompanyProfileReloadTest does the same for "appearance?id=a1" and AppearanceActivity. Only the path and the expected class differ. That is why I want one helper in app.di that takes those two values and returns the started intent.

A test could build HomeActivity itself and pass the activity to a helper that only waits. Then every test would still need the Intent, Uri, RuntimeEnvironment and shadowOf imports and would still repeat the URL prefix. The helper instead should own all of it: the URL prefix, the package pin, setting up Home and the await that filters on the component class name. Both tests can then drop those imports along with the HomeActivity import. CompanyProfileReloadTest keeps Robolectric, because it still builds AppearanceActivity from the returned intent. Login stays in each test before the call, since Home's routing probably depends on the logged-in state.

The helper must keep the takeIf filter on the class name. Home may start other activities first, and matching only the wanted target is what made the old inline waits reliable. After the move, both tests should still get a non-null intent aimed at the right activity, with any query such as id=a1 passed through. The perks test should still list and redeem a perk, and the profile test should still offer a reload while the server is down.